The note lookup by uid fills a Note through field names that do not match the notemodel columns. The URI lands in "subtitle", source in "summary", wordcount in "timestamp", bookmark in "pinned", encrypted in "local", and so on. Anyone reading or changing this code has to keep a translation table in their head, and the sibling queries need the same mapping kept in step. The null-uid case also goes through a statement call whose name is unclear. I want each column to land in a Note field of the same name, using the standard statement methods, with no change in behaviour.

Today NoteByUidQuery prepares a statement, binds the uid as parameter 1, and copies each column into a Note. When the uid is null it calls `_stmt.m(1)`, and I can't tell what that name means. It probably binds SQL NULL, which is what the comment above it says. The column copying goes through a second vocabulary: id becomes `rowId`, date `lastModified`, URI `subtitle`, author `authors`, source `summary`, wordcount `timestamp`, orig_filename `fileName`, modified_date `revision`, accessed_date `length`, relative_filename `filePath`, subfolder `folder`, backlinks `tagList`, accessed `priority`, bookmark `pinned`, and encrypted `local`. A long comment exists only to explain that mapping. The same mapping is repeated in NoteByIdQuery, RecentNotesQuery2 and NoteByRelativeFilenameQuery2, and one of them warns it must stay in step with another.

The root problem is that the Note field names hide the schema. Several of them actively mislead. `timestamp` holds a word count. `length` holds an access date. `priority` holds the accessed counter. I could keep the names and document them better, but the existing comments already try that and the mapping still has to be copied by hand into every query. Naming each field after its column makes the mapping an identity, so a reader can check a line against the SELECT at a glance. For the null bind I'll use `bindNull(1)` so it reads as the androidx.sqlite statement method it presumably is.

The conversions stay exactly as they are; only the targets change. `id`, `date` and `accessedDate` are read as plain longs. `wordcount` stays a nullable Long. `accessed` stays a nullable Integer. `backlinks` still goes through `StringListJsonConverter.fromJson`, which passes null on for a NULL column. `bookmark` keeps its three states: NULL gives null, zero gives false, and any other value gives true. `encrypted` is still a non-null boolean from a nonzero test. `setNoteType` is untouched. The null-uid path still binds NULL, so "uid = NULL" still matches nothing and the result is still null.

Other code has to move with this. The Note class itself has to expose fields with the new names, and every other place that reads the old names has to follow. That includes the other query classes and anything in the UI or sync code that touches `pinned`, `local`, `filePath` and the rest; I still need to search for those. The sibling queries get the same renames. Their entry points also move to `invoke`, matching Function1, RecentNotesQuery2 and NoteByRelativeFilenameQuery2 build their statements with `prepare` instead of `compileStatement`, and RecentNotesQuery2 reads text with `getText` instead of `getString`, so all the classes share one statement API. The explanatory comments in this file still describe the old mapping. Once the names line up they are stale and should be trimmed or rewritten, so the code and its comments don't disagree.

The risk with a rename this wide is a transposition, where a column ends up in the neighbouring field. The column indexes in this file are looked up separately from the assignments, so each index has to pair with the field of the same name. I'll check `uri` against `columnIndexOrThrow6` and `origFilename` against `columnIndexOrThrow12` in particular, since those lines changed most.

A test should insert a notemodel row with a distinct value in every column, fetch it by uid, and assert each Note field equals its column's value. That catches any swap. It should also cover a null uid returning null, bookmark as NULL, 0 and a nonzero value giving null, false and true, encrypted as 0 and nonzero, and a NULL backlinks column giving null. The same row fetched through the id and relative-filename queries should produce an equal Note, apart from content, which the id query cuts to its first 50 characters.